The recent packages screen under My Page still uses the old routing, image and Rx names. The rest of the app now uses the shared `app.route.ContentRoute`, `app.image.ImageRequestOptions` and `MainActivity.startWithKind` names, so this screen is out of step and probably no longer builds. It should work as it does today:
- It loads the cached recent packages into the list.
- Tapping the empty view opens the package content section.
- Thumbnails are center-cropped and then get only their top corners rounded.
- Tapping a row opens the package that row currently shows.

Today `RecentPackagesFragment` builds its thumbnail transform from `ImageTransform.CornerTransform` with a TOP corner. It passes `ImageTransform.CenterCrop` plus that transform to `load` under the name `transformations`. It sends the empty-view tap to `MainActivity.start` with `ContentRoute.Tab.Package`, imported from `app.content`. It reads `RecentPackagesCache.getRecent()` through `toSingle()` on `subscribeScheduler()`. The sibling screens, such as the wishlist, play box and play adapter, already use the shared names: `ImageRequestOptions` under `app.image`, `ContentRoute` under `app.route`, and `MainActivity.startWithKind` with `ContentRoute.ContentType`. This file has to follow them.

Most of the work is renaming, with no change in behaviour:
- I swap `ImageTransform` for `ImageRequestOptions`, including the adapter's constructor type.
- I keep `CornerTransform.Corner.TOP` and the same radius dimen.
- I pass the crop list to `load` under its current parameter name, `transforms`. The order stays CenterCrop first, then the corner transform, because the comment depends on that order.
- For the empty view I use `startWithKind` with `ContentRoute.ContentType.Package`, as the wishlist does.

Rather than keep the old `Tab` form, I follow the shared API the other screens already use.

The Rx part needs more care. `getRecent()` now probably returns an Observable, so I take its first emission with `firstOrError()`. An empty stream would then go to the error callback rather than finishing silently. I should check that the error branch handles that without crashing. The success callback swaps the adapter's list and triggers a full refresh. I subscribe on `AndroidSchedulers.mainThread()` rather than `subscribeScheduler()`, whose replacement I'm not sure of. Observing on the main thread is what matters here, and since nothing else in the chain switches threads, the callback should also run there. `getItemId` needs `id.toLong()` because the id type is now probably `Int`. I should confirm that the adapter still turns on stable ids, if it ever did.

Any other screen that still uses `ImageTransform` or `ContentRoute.Tab` probably needs the same update, and that still needs a look.

A test should pin down four things:
- Tapping the empty view starts the main activity with the Package content type.
- The list shows the cached recent packages after the screen is created.
- Each row's stable id matches its package id.
- A recycled row's click opens the package it currently shows.